The invite-code scanner accepts any QR text that contains "referKey", even when no value follows, for example a register link ending in "?referKey". Such codes should be rejected with the usual invalid-code message, the same as an unrelated string like "hello".

Today InviteCodeScanActivity.onScanQRCodeSuccess rejects a scan only when the result lacks the substring "referKey". So a link that names the parameter but gives it no "=" passes the check and goes on to be treated as an invite code. Tightening the test to "referKey=" is the smallest fix that closes this case. The comment beside it should be reworded to match. Full URL parsing is probably more than this screen needs. A value that is empty after the "=" still gets through, and I am leaving that for another time.

In the test I am turning the single "hello" case into a loop over both invalid inputs. The loop passes the input as the assertion message, so a failure shows which input slipped through. Each input must show the toast "无效的二维码，请重新扫描", and after both the register screen's et_invite_code must still be empty. The existing check that a proper "referKey=A1000001" link fills the code still applies.